The LAN printer's status model holds progress, file name, temperatures and time. It has no place for the SD-print "bytes printed/total" text or for the M114 axis readings. The status screen needs both so it can show how far the SD print has got and where the head is.

PrintStatus today holds the progress float, the file name, a temperature array and a time string, each with a setter. The new command set for the LAN printer queries M27 for SD status and M114 for position. It also parses heater and axis replies with the HEATER and AXIS patterns. Neither of those replies has a field to land in. I add a String sdStatus for the raw "bytes printed/total" text and a String[] position for the axis readings. The array mirrors how temperature is already stored, which keeps the model uniform and leaves the parsing in PrinterCommands.

I keep the SD text as it comes rather than splitting it into numbers. The M27 reply can also be a plain percentage, which already drives progress. The setters get short comments naming the reply format they expect. Getters, and the code that fills these fields, still need a look in the parser and status screen. A test should check that a sample M114 reply gives the expected position array, and that an "SD printing byte" reply stores its text unchanged.